The article edit screen is out of step with the shared message dialog and analytics helpers. It still reaches the dialog's confirm and cancel buttons, and its one-line static message popup, under names the rest of the app no longer uses. It also creates a post's hash id through an outdated analytics call. This keeps the screen from building cleanly against the helpers' current API. The screen should go back to working exactly as before: the same error, exit-confirmation and validation popups, and the same draft/post submission, with no change in behaviour users can see.

The activity uses `MessageDialog` in two ways. It builds instances and wires their buttons through `positiveButton()` and `negativeButton()`. On a data-load error the positive button calls `finish()`. In `showExitDialog` the negative button dismisses and the positive one finishes. The activity also calls a static two-argument `MessageDialog.show(this, resId)` for quick validation messages. These cover empty content or title, an article that is already posted, and a user with no login authorization. When assembling `postItem`, it fills `hash_id` from `Analytics.generateHashId()`.

The need comes from the helpers being reshaped around one naming scheme. Other callers are moving to `getPositiveButton()` and `getNegativeButton()`, replacing the older `getConfirmButton()`/`getCancelButton()`. The share dialog is moving to `getFirstOption()`/`getSecondOption()`. The one-shot static popup becomes `MessageDialog.showMessage(context, resId)`. A three-argument `MessageDialog.show(context, resId, 0)` appears in the login screen, so `show` probably stays for that form. The instance `dialog.show(0)` in `showExitDialog` also keeps its name, which likely explains the split. A static two-argument `show` beside an instance `show(int)` reads ambiguously, so the static one-liner gets its own name. The hash-id generator is likewise now `Analytics.createHashId()`. This activity still uses every old name, so it has to follow.

I could add deprecated aliases on `MessageDialog` and `Analytics` so the old names keep working. That would leave two spellings for each accessor, which is the inconsistency the helper change is trying to remove. Other screens are already being moved to the new names, so I'll update the call sites here instead. These are pure renames at the call sites. The listeners, the `finish()` and `dismiss()` calls, the string resources and the `submitPost` arguments all stay as they are.

I need to be careful about overloads. The static call here has two arguments, and `dialog.show(0)` on an instance must not be touched. If I blindly replaced every `show(` the exit dialog would break. I also need to confirm that `showMessage(Context, int)` exists with that two-argument shape. The login screen's three-argument call moved the other way, from `showMessage` to `show`, so the arity matters. Similarly, `createHashId()` should still return a value assignable to `hash_id` and be generated the same way. If its format changed, drafts saved before and after could carry differently shaped ids. That still needs a look in `Analytics`.

Beyond this file, I'll check every other `MessageDialog` and `Analytics` caller for the old names. That means `positiveButton`, `negativeButton`, `getConfirmButton`, `getCancelButton`, `getFacebookButton`, `getLineButton`, two-argument static `show`, and `generateHashId`. Anything missed is a compile error. Compiling will catch most of these, but any reflective or string-based use would not.

For tests, a compile of the whole module is the first guard. Beyond that, I'd want coverage on the screen's behaviour. A failed data load should show the error dialog, and tapping positive should finish the activity. On back press, the exit dialog's negative button should dismiss it and the positive one should finish. Submitting with empty content or title, or without login, should show the matching message. A saved draft should get a non-empty `hash_id`.